SpeakerDaoImpl currently extends a generic shared base, EventTranslationDao, and passes a magic integer (3) to its constructor. It should have a Speaker-specific DAO contract declaring the speaker queries it implements. That makes the speaker data access typed and self-describing, not tied to an opaque shared superclass.

Right now SpeakerDaoImpl extends EventTranslationDao and calls super(3). It reads as if one base class serves several unrelated DAOs, each told apart by a constant. WebinarDao, EventLanguageDao and PublicUserProfileStore follow the same pattern with other numbers. The integer says nothing about what the class does, and the speaker operations have no declared abstract contract. I want SpeakerDaoImpl to extend a SpeakerDao abstract class instead. That class sits on BaseDao<SpeakerEntity> and declares insertAndGetId, insertAllAndGetIds, update, updateAll, deleteByEvent, deleteByEventExcludingIds and getSpeakers. It also maps the BaseDao hooks (deleteAllForEvent, deleteAllExcept, insertAll) onto those methods as final overrides.

With the new superclass the super(3) call goes away, and the constructor just wires __db and the adapters. I need to check that SpeakerDaoImpl's existing method signatures match the abstract ones exactly, including List<? extends SpeakerEntity>. The database class's imports and DAO accessors also need updating so nothing still refers to EventTranslationDao for speakers. A test should confirm that deleteAllForEvent and deleteAllExcept delegate to the event-scoped deletes, and that insertAll returns the generated ids.